The reducer classes, CompanyTermsReducer among them, are typed against opaque single-letter types: a base class, a function interface, and the reduce context. This makes it hard to see that they are ordinary Kotlin lambdas over an Orbit reduce context. They should read as what they are, with the same behaviour.

Today CompanyTermsReducer extends ae.l_2 and implements zd.b_2, and in its reducer branch it casts the incoming object to wh.a_2 before copying the state. From how they are used, these are probably Kotlin's Lambda base class, the one-argument function interface, and Orbit's SimpleContext. Behaviour is fine. The problem is that nobody can read the class as a reducer lambda without already knowing that mapping. I'll use the real types, Lambda, Function1 and SimpleContext, and leave the logic alone. Kind 0 still calls CompanyTermsState.copy with mask 1 and LoadingState.LOADED. Other kinds still resolve the component through ComponentLocator.

The same mapping appears in DriverUnregisteredReducer, ResetFiltersReducer, SearchFragmentBinder, ReferralsLinesReducer, HomeStateReducer and OrderDetailsSelector, so they should all change together. OrderDetailsSelector also uses i3.a_2, which is probably ViewBinding. The rest of the project still needs checking for other uses. Adding aliases or wrappers would only add another layer of indirection. A test should confirm that kind 0 still turns a state into LOADED with its items kept.